The POST helper in HttpUtils never closes the request output stream and never disconnects the connection, even when writing or reading fails. Repeated calls can leak sockets and file handles. Both should be released on every path, success or exception.

Right now the POST method gets a connection from getHttpUrlConnection, sets doOutput, opens the output stream, writes getParamBytes(paramMap), and returns getResponseStringFromConnection(connection). Nothing closes the stream or calls disconnect. If the write throws, or the response read throws, the connection is abandoned with its stream still open. The existing comment about ordering still holds: setDoOutput has to come before getOutputStream, and the body has to be written before the response code triggers the request.

I'll wrap the whole sequence in a try/finally that calls connection.disconnect(). Inside it, a nested try/finally closes os right after the write. That keeps the stream closed before the response read, so the ordering the comment describes is preserved. The code uses explicit finally blocks, so I'm staying with that style over try-with-resources. I should check whether getResponseStringFromConnection closes its own input stream; it probably needs the same care. A test should confirm that both the stream and the connection are released when the write throws and when the read throws.